Several methods across the app put a value into a local variable only to return it on the next line, and some spell out redundant forms such as string literals for intent extra keys or class arguments to enum `valueOf`. The code should be tidied so it reads more simply, with no change in behavior.

In this file's filter query method, the result of `resolver.query(...)` with the projection, the LIKE selection on display name or number, the two pattern arguments and the localized display-name sort goes into a local `result`, which is then returned straight away. The variable adds nothing. I will return the query call directly, keeping every argument exactly as it is. This matches the same cleanup I am doing elsewhere: the `rawQuery` return in `JSQLite`, the loader and `newView` in `TextListFragment`, the simpler enum `valueOf` calls in the `Parcelable` constructors, and the `MessageDispatcher` key constants in the receiver.

Behavior does not change. The query still runs once with the same selection arguments and sort order. If the resolver returns null, that null is passed back just as before. Cursor ownership is also unchanged. No new test is needed. Any existing filtering behavior, meaning matching on both name and number, should keep passing as it does now.